Modifier-node handling throughout the codebase uses a local, unclear placeholder type instead of Compose's real modifier-node abstraction. Indication factories, traversal helpers, view lookup and key handlers should all speak the standard Compose node type, so the pieces interoperate and read plainly.

Right now ClickableIndicationAction reads clickableNode.I into a NodeHolder2 local. It does so only when a previously set indication factory has changed. It then rebuilds the indication node if one exists, or if none was requested lazily (the P flag is false). Other code is being moved to androidx.compose.ui.node.DelegatableNode. That includes ResultMapper5.create, the traversal helpers in ComposeTraversalUtils, getViewOf, and the new KeyEventHandler and TaggedMarker2 interfaces. So the field I now carries that type, and the local must match it or the file stops compiling.

I am only changing the declared type. I could keep NodeHolder2 as an alias or a subtype, but that would keep the unclear name alive and add casts. The rebuild logic stays exactly as it is: the null checks, the equality comparison, and leaving things alone on the first assignment. The field declaration in the clickable node class probably needs a look to confirm it changes in step. A test should pin down three cases: the node rebuilds only when the factory actually changes, stays put for an equal factory, and stays put on the first assignment.